The episode panel's right padding is calculated from a gate and a base width that don't match the other panels. On layouts scaled by width, the padding can come out wrong. The panel should follow the same width-based condition and base width as the other side panels so they line up.

Right now FullscreenEpisodePanel computes the container's padding only when AutoSizeHelper.isAutoSizeEnabled() is true. It starts from AutoSizeHelper.screenWidth, then subtracts episodeMarginRes and twice sidePaddingRes. The code comment says these values are in dp. A physical screen width is probably the wrong base for that arithmetic. The related panels also use several different checks and bases: isAutoSize, isEnabled, autoSizeWidth, availableWidth, autoSizeBase. I'm putting them all on AppConfig.getInstance().isBaseOnWidth() and AutoSizeHelper.designWidth so every side panel measures against the same design-space width.

The subtrahends stay as getDimensionValue, which is already in dp, so the units stay consistent. I still need to check that AppConfig is imported in this file and that whatever clamps or converts the result below is unchanged. A test should pin the padding on a width-based configuration to designWidth minus the margin minus twice the side padding. It should also confirm that no padding is applied when isBaseOnWidth() is false.